The generated view-binding classes, including the one for the invitation code screen, rely on a project-local `binding` helper package for view lookup and click handling, even though they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers instead, so there is one consistent lookup path.

Right now the `InvitationCodeActivity` binding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `ed_invitationCode` from `et_inputInvitationCode` as an `EditText`, failing if the id is missing. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same arguments: source, id, description and class. So swapping the import and the call site keeps the behaviour and the error description "field 'ed_invitationCode'". I prefer this to writing the `findViewById` calls and casts by hand. These classes already depend on `butterknife.Unbinder`, so the library's runtime is probably on the classpath already.

The same swap has to go through every `_ViewBinding` class. Two of them need care. `AlarmMsgActivity` currently uses the non-required `findViewAsType` for `wb_parent`. Moving it to the required lookup means every layout it binds must contain that id, which I still need to check. `EditUserInfoActivity` moves from `ClickListener` to `DebouncingOnClickListener`, which keeps the same `doClick` override but probably ignores rapid repeat clicks. Once all classes are moved, I will check whether anything still uses the `binding` package. A test should bind against a layout that lacks `et_inputInvitationCode` and expect a failure that names the field. It should also check that a matching layout fills the field with the `EditText`.